The key handling across the game modes compares raw numbers such as 48, 50, 52, 53, 54 and 56, and comments have to explain which keypad key each number means. This is hard to read and easy to get wrong. The handling should name the keypad keys directly, so the intent is clear and the comments explaining the numbers are no longer needed.

In GameBoard's key handler, fire is a press of 53, moves are presses or repeats of 50, 52, 54 or 56, and a press of 48 opens the hint dialog. A comment says these are MIDP's KEY_NUM codes and states when each kind of key counts. GameState.toGameKey maps game actions onto these same numbers, and the other modes and GameBase's move step test the same literals. The values already equal Canvas.KEY_NUM0 through KEY_NUM9, so I can refer to those constants instead. Each comparison keeps its value, and behaviour stays the same. It is also the better choice over a local set of named ints, which would duplicate the platform's names.

In this file I import javax.microedition.lcdui.Canvas and use KEY_NUM5, KEY_NUM2/4/6/8 and KEY_NUM0 in the conditions. I drop the comment's number mapping but keep its rule: moves count on press or repeat, fire only on press. The same substitution is needed in GameState, GemBoardView, MinesweeperGame and GameBase. The remaining literal codes in other files still need a look. A test should check that directional input, fire and the hint key behave exactly as before.